The member-card strip's one-third height cap is written as the bare literal 0.33333334f in two places in FeedAdController. Once for the requested slot height and once for the oversize check. The ad helpers already define the same ratio under a name. If one copy changes and the other does not, the requested size and the discard rule drift apart. Both places should follow the single shared value.

Right now FeedAdController has the member-card height ratio typed in twice. It multiplies widthPx by 0.33333334f to build the expected height for the slot request. It compares the measured height h against widthDp times 0.33333334f to decide whether to discard with "oversize_discarded". The shared ad helpers already declare STRIP_MAX_HEIGHT_RATIO with that value and a comment explaining why it is the Float nearest one third. That constant is private, so the controller cannot use it and copied the number instead. I'll make the constant internal and refer to it in both spots. I'm doing the same for the banner sizes and the prefetch release wait, so each controller uses the shared constants.

The value stays exactly the same, so behaviour should not change. The draw path and the 9/16 non-draw path are untouched. A test should pin down that a 360 dp width still allows at most 120 dp, and that taller member cards are still discarded.